The detail screens each hold the same bottom operation fragment, but the field is named after the content type: `word` in the article screen, and `capital`, `develop` and `paradrop` in the others. In the article screen, `word` reads like a string and says nothing about what the field holds. The field should have one clear, shared name in every detail activity, so the screens read alike and are easier to maintain. Behaviour must not change.

Today ArticleDetailActivity keeps its BottomOpeartionFragment in a field called `word`. It is created with newInstance("word", id) and added to R.id.fl_opeartion. Once the detail response arrives, `word.update(des, title, imageUrl)` passes it the share data. The name just repeats the type string given to newInstance. Next to the local `des`, `title` and `imageUrl` strings, it looks like another text value rather than a fragment. The capital, develop and paradrop activities do the same with their own type-named fields. I'll rename the field to `bottomOperation` in all four so the pattern matches and the name says what the field is. I'll keep the "word" string literal, because that is the type argument the fragment probably uses to pick its behaviour, and changing it would be a real change, not a rename.

Three places in this file need updating: the declaration, the creation and add in the setup code, and the update call in the detail-result handler. The paradrop activity also has a comment naming the old field, and that comment needs the new name too. The rename is private to each class, so no other code should need to change, though a quick project search for stray references is worth doing. Because behaviour stays the same, there is nothing new to test. A build plus opening an article detail and checking that the bottom bar's share shows the loaded title is enough.